A member who buys a timed VIP (for example the one-year plan) keeps being treated as VIP after the period ends. The app only learns the membership state at certain moments, so an expired member can keep using paid features until something else refreshes their account. When Home starts, the app should check the current membership with the backend. Once it has ended, the normal access gate should send the user back to the purchase screen. Each price row on the purchase screen should also read as one label with plan name and price, such as "1 year VIP ¥68.00".

Today the pay test in VipPayTest casts the first recycler's adapter to DataBindingAdapter<PayPriceData> and reads getPtitle() from the second item. That checks data the adapter holds, not what the user sees. It also ties the test to that adapter class. Now each row should show the plan title with its price, and the price list may no longer be backed by that adapter. So the test should look at the rendered row instead. I wait until the adapter reports three items. Then I measure and lay out the recycler so view holders exist, and take the PayPriceBinding from position 1's itemView through DataBindingUtil.getBinding. Its titleView text must equal "1 year VIP ¥68.00". The row layout probably needs a titleView bound to a combined title-and-price string. I still need to check that.

The bigger gap is expiry. The test already shows that after a paid order the Mine page reads "VIP until …". Nothing in it covers what happens once that date passes. I think the cause is that the user info held by UserInfoManager is probably only refreshed at login or after payment. An ended membership then stays cached as VIP. I could compute expiry on the client from the stored end date. But the backend is the authority, and the device clock may differ from the server's. So refreshing from the backend when Home starts is the approach I prefer.

For the test, the fake backend needs a way to move its clock forward. I'll call BackendEndpoints.passTime(400 * 86400L), which is more than a year, then build and set up MainActivity. Since the refresh is asynchronous, I wait with Waits.until until UserInfoManager.INSTANCE.getUserInfo().getIsvip() returns 0, rather than asserting at once. MainActivity's start has to trigger that refresh. passTime probably has to be added to the test backend. Both still need a look.

Then I check the consequence the user feels. I put the account into the state where the gate would refuse access without VIP. I call VipGuard.INSTANCE.checkAccess with a callback that throws if it is ever run. The next started activity from the Login activity must be SVipPayActivity. This shows the gate reads the refreshed info and not a stale VIP flag. The guard probably needs to consult UserInfoManager each time it runs. I'll confirm that.

Edge cases: the refresh should not wipe the logged-in user when the backend only reports a changed VIP state. The first half of the test must keep passing unchanged: no order before the rules are ticked, and a badge only after payment. I rename the test to say the badge shows until the membership ends. I destroy the Login controller only after the new checks, since the gate is run against it.